The data tables that GameCanvas loads are held in fields whose names say nothing true about them: the player's profile is called "menu", the skill list "page", the unit definitions "text", the per-level player stats "level", and the two flag tables "icon" and "background". One more field is never loaded from a table at all. Anyone reading Player2, World or Sprite has to trace every table index back to its data file to know what is being read. Give these tables names that say what they hold, with no change in behaviour.

Right now Player2's constructor builds its state from several GameCanvas tables. It sizes blockFlags from iconVec and altBlockFlags from backgroundVec, using (size - 2) / 2 rows of three bytes each. It reads starting attributes, the tile grid, the item pairs and the slot pairs from levelVec at the player's level row. It fills itemNames and itemData from pageVec, columns 0 to 8. getMenuValue reads menuVec. The same tables are read the same way in World.loadLevel and in Sprite, where textVec gives the unit attributes. None of these names matches the data. The World doc comment just calls it "the menu table", and DataTest calls the menuVec it reads "the shipped profile".

The cause is naming only. Table 0 is the profile: coins in column 0, owned codes in the last column. Table 1 is the skill list. Table 5 is the unit definitions, table 6 the per-level player stats, and tables 7 and 8 are the flag tables behind blockFlags and altBlockFlags. I am renaming the fields in GameCanvas to profileTable, skillTable, unitTable, playerTable, itemFlagTable and questFlagTable. That matches the towerTable, shopTable, helpTable, stageTable and waveTable fields that already sit beside them. dataVec is just a new Vector with no table behind it. It probably has no readers, so I will drop it, but I need to search the project before removing it.

I could keep the old fields and add the new names as aliases, or I could only write comments at each use. Both leave two names for one table and keep the old misleading ones around. A plain rename of the public fields lets the compiler point to every reader. That matters because GameCanvas declares them public and they are reached through several paths: game.levelVec in Player2, world.canvas.menuVec in getMenuValue, and Main.canvas.textVec in Sprite. Each table(n) index stays as it is, so every field still points to the same table.

Inside Player2 the rename is purely mechanical. The row and column arguments passed to readField stay the same, and so do the base, out and raw arguments. The (size - 2) / 2 sizing, the special case for column 9 in the tile grid, and the use of length - 2 and length - 1 for the item and slot strings are all unchanged. Behaviour must stay identical, so I will not touch the -1 "never set" initialisation of altBlockFlags or the clamp ordering around attributes 19 and 20. The method name getMenuValue keeps its old wording. I will leave it for now rather than widen the change, but it is worth a look later.

Beyond Player2, World.loadLevel has to switch to profileTable and skillTable, and its doc comment should say "profile table" and "skill table". Sprite's attribute loading has to move to unitTable, both in the isColumnSkipped check and in the readField calls. DataTest's profile check has to read profileTable. After that, I need a project-wide search for any remaining menuVec, pageVec, textVec, levelVec, iconVec, backgroundVec or dataVec, including any reflection or string-based access.

The existing DataTest check is the main test to pin this down. Reading the last column of row 0 of the profile table must still give "41^46^50^54^55^45". It is also worth asserting that each renamed field is non-null and has the same size as table(n) for its old index. A Player2 built for some level should also get the same attributes, blockFlags dimensions and itemNames as before, which catches a field wired to the wrong table index.